The shift form binding (ShiftFormBinding) refers to things that do not resolve against the real libraries. Its 23 observed fields are cast to a live-data type named u_2, and every input's text is written through a project-local TextAdapter. It also lacks the invalidateAll and setVariable overrides that a ViewDataBinding subclass is expected to provide. The class should compile against the actual androidx lifecycle and data-binding APIs and work as a normal binding. The neighbouring bindings are being moved the same way.

ShiftFormBinding observes 23 string live-data slots. onFieldChange dispatches on the local field id to onChangeField0 through onChangeField22. Each case casts the object to u_2<String>. When fieldId is 0 it ORs its own bit into dirtyFlags, from 0x1L up to 0x400000L, and returns true. For any other fieldId it returns false and leaves the flags untouched. In executeBindings each input is written with TextAdapter.setText when its mask hits. Each mask combines the field's own bit with the bits shared across 0x1800000L. The name u_2 is unclear. It sits in androidx.lifecycle next to the real LiveData import, and the slots are always mutable string live data. The type that fits is MutableLiveData<String>. TextAdapter under app.adapters is likewise probably meant to be the stock TextViewBindingAdapter.setText from androidx.databinding.adapters. The sibling files I am touching make the same swaps: IntroduceBinding, FriendCardBinding, FriendCardBinding2 and CompanyAccountBinding. CompanyAccountBinding also has single-letter calls (z, d, l) that become requestRebind, notifyPropertyChanged and executeBindings.

The fix is a straight rename of types and calls, not a change in behaviour. I keep every cast and handler signature structurally identical and only swap u_2 for MutableLiveData. I replace each TextAdapter.setText with TextViewBindingAdapter.setText, leaving the target view, the value variable and the mask untouched. I could widen the handler parameters to LiveData<String>, which is already imported, but the registrations store mutable live data. The other bindings in this batch also use MutableLiveData. Staying consistent keeps the family of classes uniform. I drop both old imports and add the androidx ones, so no dangling reference to app.adapters stays in this file.

The class is also missing two members of the ViewDataBinding contract. invalidateAll should simply call the existing markDirty, which already forces a full pass. The comment near the end of the file says that full pass reads every field and registers all 23 observers. setVariable has no BR-backed variables to set, because values go in through typed setters. It should return false so generic callers know the variable was not consumed. I use the same two bodies as in the sibling bindings.

Edge cases are mostly about not disturbing the mask logic. The comment above the view updates warns that update masks must equal read masks, or a stale null gets written. Because I only change the callee, that invariant holds as before. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. It probably also treats null as empty, so the null the reference adapter got before the first read should still render as blank. I should confirm this matches what TextAdapter did. The unchecked casts stay unchecked. They remain valid only because each slot holds the live data registered for it.

Outside this file, the other bindings need the same treatment so nothing still imports app.adapters or refers to u_2. After that I should check whether TextAdapter and the BindingAdapters classes can go away. I also need to make sure the FormLayoutBinding superclass actually declares invalidateAll and setVariable as overridable. Otherwise the @Override annotations will not compile.

A test should set a view model, or call invalidateAll, and confirm all 23 inputs receive their values in a single pass. Then it should post a new value to one MutableLiveData and check that only the matching input updates. A fieldId other than 0 should trigger no rebind. setVariable with any id should return false.